The login fragments are full of lint and style noise: Kotlin properties carry redundant `get() = field` accessors, local variables use snake_case such as `hub_mode`, and there is a stray semicolon. I want this cleaned up to idiomatic Kotlin with no change in login or hub-mode behaviour, so real warnings are easier to spot.

In EmailLoginFragment, `loginRequest` and `forgotPasswordRequest` each declare `get() = field` before `private set`. That getter is just the default, so I can drop it and keep `private set`. Outside callers can still read the properties, and only the fragment can assign them. The sign-in path reads the boolean pref "hub_mode" into a local named `hub_mode`, and that line ends in a semicolon. I'll rename the local to `hubMode`, remove the semicolon and update the `if` that branches between the addHub path and regular sign-in. The pref key string stays "hub_mode". Renaming it would cut off the value LandingFragment writes.

LandingFragment has the same kind of noise. Its local `hub_mode` holds the Switch view, not a boolean, so I'll rename it `hubSwitch` to say what it is. The `as ApiRequest<...>` casts on `socialRequest` and `usernameRequest` just after assigning `ApiRequest()` become `!!`, which probably clears unchecked-cast warnings. No behaviour should change. A quick check that both hub-mode and normal email login still reach MainActivity is enough.